Several local names in the card view holder mislead readers. The parameter of getTime is called flipCard even though it takes any Card. The click handler holds the Activity in a one-letter variable. The flag that stores card.isFirstEvent() is named isFirstSeries. A similar problem sits in the tablet drawer helper, where a pixel width is named dpWidth. The names should match what the values actually hold, so the code is easier to read and maintain. Behaviour must not change.

In CardViewHolder, getTime(Card flipCard) formats the start date with "MMM d". Nothing about it is specific to flip cards, so I'm calling the parameter card. The onClick handler casts v.getContext() to Activity and stores it in a, which I'll rename to activity; the comment noting that a non-Activity context fails the cast still applies. The real trap is isFirstSeries: it is assigned from card.isFirstEvent() inside the try block, and together with isEventSeries it decides whether tagView shows R.string.event_series. The name suggests a series-level property when it is really per-event, so I'm renaming it isFirstEvent to match the method. The condition and the swallowed Throwable stay exactly as they are.

TabletHelper has the same kind of mismatch. dpWidth holds sizeInDP * scale + 0.5f cast to int, which is pixels, not dp. It becomes widthPx, and the setEdgeSize call is updated to match. These are pure renames of locals and parameters, so there is no public API to chase down and no new test is needed. Compiling and checking that the event-series tag and card click still behave as before is enough.